When a fragment built on the MVP base class loses its view and gets it back, for example when it returns from the back stack, the presenter is gone. It is only created in onCreate, which does not run again. The screen comes back without a working presenter. It should keep working across view recreation.

Right now onDestroyView detaches the presenter and then sets presenter to null. The comment says the presenter is created again only in onCreate. When a fragment is on the back stack, its view is torn down and rebuilt, but the fragment instance survives and onCreate does not run again. So when onActivityCreated fires for the new view, presenter is null and nothing is attached or started. The fix is to keep the presenter for the fragment's lifetime. onDestroyView only detaches it, and the reference is cleared in onDestroy instead. I prefer this to building a new presenter in onCreateView, because that would throw away presenter state and duplicate the creation logic that onCreate already owns.

Because detachView probably drops the presenter's view reference, onActivityCreated needs to call setView(this) before attachView and start. I still need to check whether detachView really clears the view and whether calling start twice is harmless. A test should replace the fragment, pop it back, and check that the presenter is the same instance, bound to the fragment and started again. A second test should check that the presenter is null after onDestroy.